The Robolectric tests still replace the app's own application class with a plain android.app.Application, with a note saying "until the app class is in the build". That workaround should go, so the tests run under the real application class the manifest declares.

Today QjLuckDrawTest and many other Robolectric test classes carry a class-level @Config(application = Application.class) marked "until the app class is in the build". With it, Robolectric builds a bare Application instead of the one the manifest names. So whatever the real application sets up at startup never runs in these tests, probably including what the ServiceLocator registry and AppRunner rely on. The note implies the real class is now meant to be in the build, which removes the reason for the override.

I will delete the annotation and drop the imports it leaves unused. That means org.robolectric.annotation.Config, and android.app.Application where nothing else in the file uses it. Keeping the override, or pointing it at the real class, would be pointless, because Robolectric reads the manifest by default. The same edit goes into every test class with that note. Where Application is still referenced, as in QjSignInTest's field, the import stays. I still need to check that the real application's onCreate runs cleanly under Robolectric, with no network or other platform access at startup. The existing tests then show that pages, services and registry lookups work with the genuine application in place.